Follow Me in the background ignores the user's schedule. The service keeps motion detection armed at all hours and on every day. In Ask mode there is also no way to answer "move playback here?" from the notification. Detection should stop outside the configured days and hours and resume inside them. Tapping Move in the notification should carry out the queue transfer.

Today FollowMeService loads the proximity config and, if Follow Me is on, calls controller.startMonitoring(scope) once. It never looks at the schedule again. onStartCommand only handles ACTION_REEVALUATE, which reloads the config and runs a scan, so nothing tells the service to stop when the allowed window closes. I am switching the launch to a controller loop that checks the schedule once a minute. Outside the window it disarms motion, clears any waiting question and resets the room detector, doing that only once per stretch outside the schedule. Back inside the window it starts monitoring again. Putting the loop in the controller keeps the service thin, and the schedule check can read the live config value.

For Ask mode the controller stores the pending move and posts notification 4. Its Move button needs an intent the service understands, so I am adding an action constant next to ACTION_REEVALUATE. onStartCommand handles it by launching runPendingAction on the service scope. That call clears the question before it transfers the queue, so a second tap does nothing. Tests should pin down two things. With today unticked, the step detector disarms within about a minute and no transfer happens. In Ask mode, the move happens only after Move is tapped.